Calling finish() on a WorkingItem more than once gives each resulting CartItem a new creation timestamp and appends another creation event to the shared builder. Repeated calls should keep the original createdAt and record exactly one creation event, so that item history and timestamps stay accurate however often the item is finished.

Right now finish() takes a fresh Date on every call and uses it both for createdAt and for a new ItemizationEvents.creationEvent added through addEvent on orderItemBuilder. That builder is a final field shared across calls, so events probably accumulate: a second finish() leaves two creation events and moves createdAt forward. The existing comment already promises that createdAt and the creation event match, and that only holds within a single call.

I'll keep the timestamp in a field that starts out null. On the first finish() I set it and add the creation event once. Every later call reuses the stored value for createdAt and adds no new event. Just dropping the event and clearing it on each call won't work, because the builder's event list may hold other events. A test should call finish() twice and check that both CartItems have the same createdAt and exactly one creation event whose timestamp equals it.